When an IM message is sent, the message id the server returns inside the response's "data" object is never picked up, so sent messages stay without a messageid. The id should be read whenever "data" carries one, so later handling can refer to the message.

In both response handlers in ImDealing, the code pulls the nested `data` object out of `jsonObject` and then guards the messageid read with `jsonObject != null && jsonObject.has("messageid")`. The guard checks the outer object while the read `data.getString("messageid")` goes to the inner one. The id normally sits only inside `data`, so the guard is false and `setMessageid` never runs. If the outer object ever did have the key and `data` did not, `getString` would throw instead.

The fix is to point the guard at the object we actually read from: `data != null && data.has("messageid")`. The other option, reading from `jsonObject`, would look in the wrong place. The null check on `data` is redundant after `getJSONObject`, but it is harmless. A test should feed a response whose "data" contains messageid and check that the message's id is set. A second test should use a response with no messageid in "data" and check that nothing is set and nothing throws.